In the dialog handlers that add port forwards, the text the user types for a -R or -L forward is held in a variable called `foo`. That name says nothing about the value, so the parsing is hard to follow. The variable should be renamed to describe what it holds. Behaviour must not change.

In AddRPortAction, the string returned by JOptionPane.showInputDialog goes into `foo`. It is then cut at each ':' into rport, rhost and lport. The variable is reassigned halfway to drop the first field, so a meaningless name makes it harder to see what each substring call refers to. AddPortAction does the same thing for -L forwards with `foo`. I'm renaming it to `input` in both so the two classes stay parallel. I could also pull the parsing into a shared helper, since it is nearly duplicated, but the field order differs between the two actions, and I want this to stay a pure rename.

The parsing logic stays the same. A missing ':' or a non-numeric port still throws before anything is added, and the existing catch still swallows it. If the dialog returns null it probably throws too, into the same catch. There is nothing new to test. Checking that "9000:localhost:22" still yields rport 9000, rhost "localhost", lport 22 is enough, plus the matching case for AddPortAction.